The UnitActivity code carries misleading or misspelled names. The progress-confirmation dialog method is spelled "Dailog", and the number it computes is called a grammar number even though the app is about vocabulary words. These names confuse anyone reading or extending the code. The names should say what the code does, with no change in behaviour.

In onCreate, UnitActivity calls a private method named showConfirmProgressDailog. That method reads the stored progress from SettingActivity.getProgress and splits it on the comma separator. It then builds a dialog asking whether to resume. The number shown is computed as (lastUnitNo - 1) * Constants.UNIT_SIZE + lastPageNo + 1. The comment above it already says the page is a 0-based word index inside a unit, yet the local is named grammarNo, probably left over from a similar grammar-focused app. I'll rename the method to showConfirmProgressDialog and the local to wordNo. The formula and the arguments passed to msg_confirm_progress stay as they are.

The method is private, so the only caller to update is the one in onCreate. The same cleanup applies elsewhere with the same rule, meaning names only and no logic. In SettingActivity, isLarge becomes isFullScreen and sModel becomes sMode. In WordListActivity, grammarListData becomes wordListData. In DaoAdapter, notesLi becomes wordBean. In WordDetailActivity, changButtonImage becomes changeButtonImage. No test should see any difference. The dialog should show the same unit and word number as before, so an existing resume-progress check passing unchanged is enough.